SplashRepository keeps several constructor dependencies (the context, the availability, subscription and Firebase handlers) as private stored properties, even though nothing outside construction needs them. This triggers lint/IDE warnings and leaves fields the class doesn't need. Trim them so only what the class actually uses later stays as a property.

Today every injected dependency of SplashRepository is declared as a private val, so each one becomes a field. For context, availabilityApiHandler, subscriptionApiHandler and firebaseContract, the only uses are probably during construction, in property initializers or an init block, or there are none. Keeping them as properties costs a field each and draws "could be a constructor parameter" style warnings. The fix is to drop the val keyword and keep them as plain parameters. They stay in the @Inject constructor with the same types, order and the @AppContext qualifier, so the DI graph and every call site are unchanged.

Before I do this, I need to check each of these four names across the whole class. If any member function refers to one of them, it has to stay a property, and the compiler will fail on that reference if I miss it. The other handlers, prefManager and appDatabase remain private vals because the class's methods clearly rely on them. No behaviour changes, so a successful build plus the existing splash flow tests are enough to pin this down.